The country selector bottom sheet treats the view model's regions stream as the old `ml.b_2` subject type. The view models now expose RxJava `BehaviorSubject`s, so the sheet must use that type. Otherwise the casts no longer match, and loading or showing regions can fail.

In `onViewCreated`, the sheet casts `viewModel.regions` to `ml.b_2<List<String>>` in two places. The first cast subscribes a `CallbackDispatcher` for the sheet, using the missing-error handler and an empty completion action. The second cast is the target for the `ConsumerSingleObserver`: its first lambda pushes each loaded region list into `regions`, and its second pushes failures into `viewModel.errors`. The view models are moving their subjects from `ml.b_2` to `io.reactivex.rxjava3.subjects.BehaviorSubject`. Once `regions` is created as a `BehaviorSubject`, a cast to the old type would no longer hold, and the sheet would probably fail as soon as it opens.

The fix is narrow. I only retarget both casts to `BehaviorSubject<List<String>>` and keep the subscription wiring and the `SingleCreate` load the same. I still need to check that the `f` and `d` calls resolve on the new type. A test should open the sheet, emit a region list, and confirm that it reaches the callback and that an error reaches `viewModel.errors`.